The grid layout's box-size arithmetic is cluttered with casts that do nothing: `int` values cast to `int` again, and a `double` cast on an expression that is already floating point. They make the sizing code harder to read, suggest conversions that never happen, and probably draw warnings from code inspection. I want these size calculations tidied so they read plainly. The layout must behave exactly as before: every cell width and height for the two-, three- and general-grid cases must come out the same, including the worked examples in the comments.

The width and height parameters are already `int`, yet the two- and three-frame layouts write things like `(int) width / 2` and `(int)(height / 2)`. The cast applies to a value that is already an `int`, or to an integer division whose result is already an `int`, so it changes nothing. In the general grid sizing, `boxHeight` wraps its expression in `(double)`. That expression already contains `1.0 + gridSize.getHeight()`, so it is a `double` before the cast. `Math.round` gets the same argument either way, and the outer `(int)` on its `long` result has to stay.

The `boxWidth` line needs the most care. Today it casts the numerator to `double`, divides by `gridSize.getWidth()`, and then truncates with `(int)`. If I drop the `(double)`, it becomes an integer division, assuming `getWidth()` returns an `int`, which is probably the case and worth a quick look. Integer division in Java truncates toward zero, and a `double` cast to `int` also truncates toward zero. So the result is the same for positive numerators, and also for a negative one on a tiny canvas. Both values are nowhere near the range where `double` loses precision. The comment already says this value is truncated, not rounded, so it stays accurate. I will keep the outer `(int)` there so the change stays minimal and the intent of truncation remains visible.

I considered going further, for example pulling the padding arithmetic into helpers or switching `boxHeight` to integer math. That would change rounding: the height uses `Math.round`, while integer division would truncate. It would also widen the change beyond removing noise. The rounding and truncation rules are documented in the comments, so I am leaving the expressions structurally intact and only deleting casts that have no effect. Nothing outside these methods should need to change.

A test should pin down the exact numbers the comments quote for a 1280 by 720 canvas with PADDING 10 and PADDING_MIDDLE 5: a two-column cell width of 625, a three-column cell width of 411, a two-row grid cell height of 345, and a three-column grid cell width of 416. Those values must be identical before and after. An odd width that does not divide evenly is also worth checking, to confirm the truncation still holds.